The recommended-classroom row binding, like the other item and screen bindings, calls the data-binding runtime through short, unclear names: the click-callback class and its listener interface, the click method `a(int, View)`, and the text and image setters. Nobody can tell from reading it what these calls do, and the names probably do not match what the runtime library actually provides. I want the bindings to use the runtime's own readable click-callback and view-adapter API, with behaviour unchanged: text, icon and cover still bind the same way, and a tap on the row still reaches the listener.

Right now the binding implements `android.databinding.b.a.a_2.a_3`. It creates a single root listener with `new a_2(this, 1)` and overrides `a(int sourceId, View)`, which ignores the id and reads `clickListener` and the model at the moment of the click. In `executeBindings`, the classroom icon goes through `android.databinding.a.p.a`, and label, topic and title go through `android.databinding.a.af.a`. The dirty-flag masks gate them: 0x89, 0xa1, 0xc1 and 0x91. None of these names says what it does. I also need to resolve them against the runtime's callback and adapter classes, so I am switching to `android.databinding.generated.callback.OnClickListener` with its nested `Listener`, and to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

The implemented method has to become `_internalCallbackOnClick(int, View)`. It carries `@Override`, and the listener class calls that name, so keeping `a` would either fail to compile or never receive clicks. The constructor comment mentions `a(int, View)` and needs updating too. I am keeping source id 1 and the body as they are. One option would be to wrap the old names in local aliases, but that adds a layer of indirection and solves nothing. The cover binding through `ViewBindingAdapters.setImageUrl` is project code and stays as it is.

The same rename applies to `AnswerDetailBinding`, `ActivityQuestionDetailBinding` and `HomeRecommendAnswerBinding`, each with its own source ids and switch cases. Any other binding that still implements the old interface or calls the old setters still needs a look. A test should check these things:
- tapping the root calls the listener exactly once with the current model;
- a null listener drops the click without crashing;
- a null model is tolerated;
- after setting the view model, title, label and topic show the expected text and the icon drawable is applied.